MapPresenter passes a bare integer to setMarkIconForAll to mean "current" marker icons, in both restoreStandardWay and addElseWayPointRandom. Nothing at the call site says what 2 means. The map code is moving to named constants for marker states, and this presenter should use the same named state so the meaning is clear and stays in step with the map helper.

In MapPresenter, restoreStandardWay and addElseWayPointRandom both call setMarkIconForAll(2) before toWayCreationState and drawWayOnMap. The 2 is a magic number whose meaning only shows up by reading how the icon code interprets it. MapHelper is being moved to shared constants in the utils package, including MARK_CURRENT, MARK_COMPLETE, MARK_REJECTED, MARK_UNCOMPLETED and MARK_IS_EMPTY. The presenter should refer to the same named marker state so the two sides cannot drift apart.

I'll import MARK_CURRENT and use it in both call sites. This is only correct if MARK_CURRENT really equals 2, so I need to check its definition before relying on it. If it doesn't, behaviour would change silently. Everything else in these methods stays as it is: the setMarkersIsEmpty call and the way-creation flow. Other literal marker codes elsewhere in the presenter probably deserve a look too. Tests are mostly about behaviour staying the same: after restoring the standard way or adding a random waypoint, all markers should get the current-state icon, as before.